In BlockFactoryRegistry, the note that two classes with the same name from different class loaders compare equal in sortByName, so only one is kept, sits as Javadoc on toString() rather than on sortByName. It documents the wrong method and misleads readers. It should sit with sortByName's own documentation.

sortByName sorts a collection of classes and dependencies using a comparator that compares only getName(). Because of that, two distinct classes with the same name loaded by different class loaders compare as equal and only one of them is kept. That is a real behavioral caveat for callers. Right now it is written as a standalone Javadoc block placed directly above toString(), so Javadoc attaches it to toString(), which has nothing to do with sorting. Anyone reading toString() or the generated docs gets a confusing, misattributed statement.

I am folding the caveat into sortByName's existing Javadoc summary and dropping the stray block above toString(), which leaves toString() with just @Override. I am not changing the comparator itself to tell class loaders apart. This is purely documentation, so no code paths change, and there is nothing behavioral for a test to pin down.